The sleep home screen has several robustness problems. The greeting above the header banner uses the hour from when the screen was first created, so someone who leaves the app open overnight keeps seeing a stale greeting. The banner builder crashes if the server returns fewer than three header entries. Each time the header data is delivered again, another page-change listener piles up on the banner. Tapping the plan entry with a received plan but an empty plan list crashes. The screen should tolerate these cases and show the current greeting.

I start with the header. `moduleOneResp` is observed with `this` as the lifecycle owner, while the neighbouring observers work off the view. Because the fragment outlives its view, re-creating the view probably leaves an old observer attached that writes into a stale binding, or stacks a second observer on top. Using `getViewLifecycleOwner()` ties the observer to the view. `initBanner` is then called again for every delivery, and each call registers a fresh `MyOnPageChangeCallback` on the ViewPager2 without removing the one before. The class already has `unregisterOnPageChangeCallback()`. I call it just before creating the new callback, so only one stays registered. I still need to check that this method copes with a null `onPageChangeCallback` on the first call.

`initBanner` loops a fixed three times and calls `data.get(i)`. The observer only rejects a null or empty list, so one or two entries cause an IndexOutOfBoundsException. I bound the loop by `Math.min(3, data.size())` and keep the per-index switch that pairs each position with its bundled raw video. I also update the doc comment to say "up to three" pages. The banner and its indicator then show fewer pages. I need to look at whether other code assumes exactly three items, for example position-based lookups in `dealMusic` or the adapter.

In `dealMusic`, the greeting comes from a `calendar` field created along with the fragment, and the existing comment says outright that it is not refreshed there. I could refresh that field on resume, but reading `Calendar.getInstance()` on each page change is simpler and always current. The field may become unused, which I should check.

In the click handler, `doSleepPlanItemClick(0)` runs whenever `isReceivedPlan()` is true, even if `sleepPlanAdapter` has no data yet, for instance while loading or after a failed fetch. I guard it with an emptiness check on `getData()`. In that case the tap does nothing rather than falling through to the assessment, since the user already has a plan. Tests should feed the banner one- and two-item lists without a crash, deliver header data twice and confirm one page callback fires per page change, and tap with a received plan and an empty adapter.